On the withdraw screen, the amount check compares against the total balance, while the fill-all option enters the withdrawable amount. So a driver can type an amount above what is actually withdrawable and still pass the check. Withdrawals should be capped at the withdrawable amount instead.

WithDrawActivity parses the entered amount and shows "提现金额不能大于账号余额" only when it exceeds balanceBean.getBalance(). The comment there already admits the mismatch: the cap is the total balance, but fill-all enters the withdrawable amount. I could make fill-all enter the balance instead, but the withdrawable figure is probably the one that matters for a real withdrawal. So the comparison should use getWithdrawableAmount(), the value fill-all already enters. If that text fails to parse, the existing catch still shows the bad-amount toast. The comment also needs updating to match.

The UI test withdrawChecks only raises "1268.50" to "6000.00" in the stubbed myBalance response, presumably so amounts near 5000 pass the balance cap. Once the cap is the withdrawable amount, the "1200.00" in that response (probably the withdrawable value) also has to become 6000.00. Otherwise the over-5000 check would be hidden behind the new cap. The test's doc comment should say "more than the withdrawable amount".